The binding class StockSipIdeasRowBinding exposes its list under the generic name recyclerView. That name does not match what the layout's view id probably is, and it makes the field hard to tell apart from other bindings. The field should carry a descriptive, id-aligned name, the way sibling bindings are being renamed.

Today StockSipIdeasRowBinding holds six view fields: rootLayout, divider, titleText, subtitleText, actionButton and recyclerView. Each comes in as a constructor parameter and is stored as-is. The name recyclerView is a placeholder. It says nothing about what the list holds, and data binding generates field names from view ids, so code that refers to the layout's id probably won't line up with the field. Several other bindings are getting the same treatment. SmallCaseDetailsRowBinding moves to rvSmallCase, ExpiryDetailsRowBinding to rvExpiry, and ContentListBinding to rvMarketMoversGainers. For this one I'll use rvData, which should match the id in the stock SIP ideas row layout. That still needs a check against the XML.

I'm renaming only the RecyclerView. The constructor parameter and its assignment change to rvData, and the field order and the other fields stay the same. There's no alias or deprecated getter to bridge old callers. Every caller that reads binding.recyclerView on this class has to switch to rvData, and so does anything that calls this constructor. A compile-time check covers most of it. A quick test or a smoke run of the screen would confirm the list still gets its adapter through the new field.